The list callback method `getView` on `AdapterCallback` shares its name with the framework adapter's `getView`, so it is hard to tell at a glance which one a fragment is overriding. Also, in the reminders fragment, `refreshData` does not say what it reloads. The callback method and the reminder-loading method should be renamed so callers read clearly, with no change in behaviour.

In this fragment, `refreshData` shows the wait dialog and starts the task that fetches my reminders. It is called from `onResume`, from the dialog's `onPositive`, and from the branch that only deletes messages without opening a detail page. It only ever loads reminders, so I'll rename it to `fetchReminds` and update those three callers. The wait dialog and the task stay exactly as they are. Because the method is private, no other file is affected by this rename.

The larger part is renaming the abstract method on `AdapterCallback` from `getView` to `createView`. Every anonymous callback has to follow, including the one here that builds a `MyRemind` row, plus those in the other fragments, the activity, and `ViewUtil`. The adapter that calls the callback probably needs to call `createView` too, and that needs a check. If any implementation is missed, `@Override` will break the build, so compiling the whole project is the real test. After that, a quick run to confirm that list rows still render and that the reminder list reloads after a delete should be enough.